The card panel renderer keeps a few throwaway local variables that are assigned and then returned straight away. This adds noise without adding meaning. Tidy it up so each render path simply returns its PNG bytes, with no change in output or behaviour.

In CardPanelRenderer, two render methods end the same way. One draws the tip, and the other draws and then recycles the per-card bitmaps. Both then store the result of pngBytes(panel, …) in a local byte array called cover and return it on the next line. The local is never read anywhere else, so it only adds a name and an extra step. I want to return the pngBytes call directly, passing true in the first method and false in the second. The comment about not clipping rounded corners stays in place above each call. Because the arguments and the call order are unchanged, the bytes returned should be identical.

A nearby file is getting the same kind of cleanup. RearInjector drops the ctSvc alias and uses s directly, and it casts the reflective invoke result inline. So this is a style pass, not a fix. Renaming cover to something clearer would be another option, but the value is returned immediately, so no name is needed. A test that compares the PNG bytes for a fixed input before and after the cleanup would confirm that nothing changed.